The screens extend a support-library activity class with an unclear short name, and they reach the fragment manager through an equally unclear method. That makes the code hard to read and fragile to build against the standard support library. They should use the documented FragmentActivity API instead, with behaviour unchanged.

RequestActivity extends a class imported as android.support.v4.c.ae and builds its CommentPagerAdapter from the result of j(). Neither name says what it is. Judging by how it is used, ae is probably the support FragmentActivity and j() probably returns its FragmentManager, since CommentPagerAdapter extends FragmentPagerAdapter and needs one. I will import android.support.v4.app.FragmentActivity, extend that, and pass getSupportFragmentManager() to the adapter. This keeps the pager's wiring and the "none" key exactly as they are.

This cannot be done for this file alone. CommentPagerAdapter's pages, Info_Activity, SlidingFrameActivity and HomeFragment use the same short names and have to move to Fragment, onCreateView, getActivity and the rest together. Otherwise a FragmentActivity would be handing fragments of a different type to its manager. Other callers of the renamed SlidingFrameActivity methods still need a look. A quick test should open the request screen and check that the pager shows a comment page and that the close button still works.